The rotation test for the radio activity is hard to trust. It opens the track info dialog through the context menu, waits on a background task, and compares the status line before and after recreation with whatever text happened to be there. So it never proves that a specific status survives rotation. The test should show that a known status message, such as an error from the player, is still shown after the activity is recreated. It should also show that the refresh menu item is still present and that pausing keeps the player.

Right now rotationKeepsTheInfoDialogTheStatusAndTheRefreshState builds a RoboMenuItem with id 3 and group 6 and passes it to onContextItemSelected. It then blocks on activity.trackInfoTask.get(), checks showingTrackInfo, and reads the title text as the expected status. After controller.recreate() it fetches ShadowDialog.getLatestDialog() and expects "The Morning Show" in R.id.title_text. That ties the rotation check to menu ids, a background task and the global "latest dialog". The status comparison is weak because the expected value is simply whatever was on screen, so a blank or default title would also pass.

I'd rather drive the status from a known input. The activity probably listens on LocalBroadcastManager for the action "com.evronor.lautaru.broadcast.ERROR" with the extra "com.evronor.lautaru.extra.ERROR_MESSAGE". I still need to check that those strings match what the activity registers, or the broadcast does nothing. I'll send "The station is gone", call phone.deliver(), recreate, deliver again, and then assert that R.id.track_title reads exactly that message. Because the text is fixed, the test fails if the status is lost or reset on rotation. The menu check for R.id.refresh stays. The controller.pause() part after it is unchanged, so I'll rename the test to say that pause keeps the player.

Other edits follow from this. The test no longer waits on a task, so it no longer needs throws Exception. The Dialog and ShadowDialog imports become unused and should go, and LocalBroadcastManager from the support v4 package comes in. RoboMenuItem and TextView are probably still used by other tests or helpers, so I'll leave those imports. One edge case is timing: the error has to be delivered before recreate, which the first phone.deliver() probably ensures. Another is that showingTrackInfo is no longer asserted here, so the dialog's own rotation behaviour is no longer covered by this test.